When the panic widget's alarm request succeeds, two separate response handlers each run the same steps inline. They default the countdown to 120 when it is not positive, store the alarm event id and countdown, and withdraw the alarm at once if the user cancelled while the call was in flight. The two copies have already started to drift in their comments, and any future fix to this sequence would have to be made twice. I want one shared place for this "alarm was taken" handling, with both success paths behaving exactly as they do today.

Today both success callbacks follow the same sequence. One is the else branch near the top, and the other is the branch in the later handler where Status equals "SUCCESS". If AppController's alertCountDown is zero or less, they set it to 120. They then call BraleniaHelper.setAlarmEventId with the event id from alarmEvent.Result.AlarmEvent and that countdown. If alarmCancelWithoutStart is set, they clear it, call cancelAlarm, and return before the "location sent" Toast. Otherwise they fall through to the Toast. The code is the same in both places, and only the comments differ.

I'll pull this into a private method on the widget that takes the AlarmResponse, the AppWidgetManager, the widget id and the RemoteViews. It uses mContext just as the inline code does. The awkward part is the early return. It has to leave the enclosing callback, not just the helper. So the helper returns a boolean that says whether it withdrew the alarm, and each call site does "if it returns true, return." I considered passing the Toast into the helper or moving the Toast inside it. But the second site has more code after the Toast, so keeping the Toast at the call sites is cleaner and leaves what follows untouched. I'll move the comment about later readers, updateAppWidget and cancelAlarm, into the method's doc so the reason for storing the id stays next to the code.

The order inside the helper matters. The event id must be stored before cancelAlarm runs, because cancelAlarm probably reads the stored id to know which alarm to withdraw. The flag must be cleared before calling cancelAlarm, which matches today's order. The countdown default still runs before the id is stored, so a zero or negative countdown is still replaced by 120. The callbacks probably run on the main thread, and the flag is read and written there as before, so nothing changes on that front. No other callers or files need to change. The comment above the second site's SUCCESS check still describes the behaviour correctly.

A test should cover both response paths. On a successful response with alarmCancelWithoutStart set, the event id is stored, cancelAlarm is invoked, the flag ends up false, and no Toast appears. On a successful response without the flag, the id and countdown are stored and the Toast is shown. Another case should check that a countdown of zero or less is stored as 120 and a positive one is kept.